The SDK config cache's accessor names do not match what they hold. The log pusher fills "package" from getRegion, "version" from getEndpoint and "sdkVersion" from getToken, which reads as if the wrong values are being reported. Accessors should be named after their real contents, so the log, header and query code is easy to check. The data sent must not change.

Today buildBaseParams reads SdkConfigCache.getRegion, getAppIdentifier, getEndpoint, getToken and getSignature. FoundationInitializer.initDefaults shows what those really hold. region is the package name, appIdentifier the app id, endpoint the version name, token the SDK version and signature the map provider. Elsewhere, retryCount is the version code sent as clientVersion, and clientToken is the API key. The values are correct. Only the names mislead. I could put comments at each call site, or rename only in the pusher, but that leaves the same trap for every other reader. So I will rename the fields and accessors in SdkConfigCache itself and update its class comment, which mentions retryCount.

Every caller has to move with it. That means initDefaults, DebugFlags.getApiVersion, the clientVersion query parameter, the Authorization fallback and the buildServiceURL log in AbstractRequestClient, the header in MapTileClient and the log in MapStyleClient. In the pusher the keys, the "hmsmap" and apiLevel entries and the insertion order stay as they are. A null log still gives only the base fields. A test should fill the cache and check that buildBaseParams gives the same keys in the same order with the matching values. It should also check that clientVersion still carries the version code.